The common request headers code still depends on several small in-house helper modules for locale lookup, background execution, string joining, the Base64 table, the server clock and device details. Those modules are being retired in favour of the shared utility library and the app's own context helpers, so this code has to stop depending on them while sending the same set of headers in the same form. Callers that already hold a complete header set also need a way to get a copy where every value has been made safe for OkHttp, with names and order kept.

Today HeaderBuilder.addHeaders starts from the incoming headers and calls set() for each common header, so any existing header of the same name is replaced. The values come from scattered helpers. The elapsed time comes from ServerClock.HOLDER.get(). The device name comes from DeviceInfo.getDeviceName(), the app language from LocaleHelper.getAppLocale(context), and Uuid from DeviceInfo.uuid. The advertising id load is queued on IoScheduler.instance. encodeBase64 reads Base64Codec.ENCODE_TABLE, and getCountry2 builds "country-locale" with StringJoiner.concat. Those modules are going away, so each call has to point somewhere that will still exist.

Most of the swaps are direct. The language now comes from the context extension getResourceLocale(). CountryInfo already reads the resource locale for the country through a similar extension, so Lang and the country should agree. The advertising id loader goes on ThreadUtils.getIoPool(), in line with the interceptors that are moving to SPUtils and EncryptUtils from the same library. StringJoiner.concat for three strings is just concatenation, so a plain + expression does the job and needs no import. For the Base64 table, the standard alphabet string turned into bytes is enough for a private encoder. I'd rather inline it than keep a dependency on a codec class just for one constant. The comment above encodeBase64 still names Base64Codec, so I should reword it. ServerClock keeps its holder, but the accessor I'm meant to use is getInstance().

The device fields need more care. I'm moving Device to DeviceInfo.getDeviceTag() and Uuid to DeviceInfo.deviceCodename. The codename is nullable, and builder.set takes a non-null String, so I fall back to an empty string. Gad already does the same when the advertising id is missing. I should check in DeviceInfo what the tag and codename actually hold before I claim the server sees the same thing as before. If the values change, that's a backend question and not something to hide in this code. The Device value still goes through sanitize, because OkHttp rejects non-ASCII header values. I'll keep that.

The other need is a helper on CommonHeaders that takes a whole Headers object and returns a copy with each value run through HeaderBuilder.sanitize. I'll walk it by index and use Headers.Builder.add instead of set, so repeated names and their order come through unchanged. Only the values change. A bare per-value sanitize at each call site would repeat that loop everywhere headers come in from outside, so one function is better.

Edge cases worth noting. When AppContextHolder.context is null, Lang still falls back to "en". Brazilian Portuguese still keeps its region. getCountry2 keeps its !! on both country and locale, so nothing about nulls changes there. The advertising id still starts loading only while the holder is null. Until it is set, Gad stays empty, and a failed load leaves it null so a later request tries again.

For tests, I'd check that addHeaders replaces instead of duplicating an existing Ts or Lang, and that Uuid is an empty string when the codename is null. encodeBase64 should give the standard padded output; the comment's example of 4 bytes giving 8 characters is a good case. getCountry2 should return the lowercase "xx-yy" form. The headers sanitize helper should keep duplicate names and their order while cleaning non-ASCII values. I'd also check that Gad is empty and a load is queued when no advertising id is cached.